The family phone-registration screen calls Net.post with bare request codes (63 to send the SMS, 64 to check phone and code). Other screens do the same. These magic numbers are hard to read and easy to mistype. Each request should be identified by a readable name from one shared place, while keeping exactly the same requests and behaviour.

RegActivityFamilyPhone sends two requests as bare integers. Code 63 sends a verification code using only the username, which is the phone. Code 64 checks the phone and code together, and the next screen opens only on success. The comments next to them are the only record of what each number means. The same style appears in RegActivity1, EditPhoneActivity, ForgetActivity, RegActivity2 and RegActivity5. A wrong digit there would reach a different endpoint without any compile error.

I want to route every call through named constants on a shared JsonAction class in the util package, rather than add local constants per activity. The constants for this screen are ACTION_FAMILY_SMS and ACTION_FAMILY_CHECK. A single table keeps codes that are shared across screens consistent, such as the registration SMS used by both RegActivity1 and EditPhoneActivity. Each constant must hold the same value as the literal it replaces. Otherwise the request silently changes, so I need to check JsonAction against the old numbers. Nothing else changes here: the payload, the callbacks and the `true` first argument stay as they are. The comments that mention "Request 63" and "Request 64" can stay, and they still hold true.